The inventory-level submit validation misses one case. A monthly level whose replenishment day holds a weekly day code is not flagged with the monthly-range message ("补货周期类型=月，范围为1~28。"), so a bad replenishment day can be submitted. The related save validation should also report a level that has no inventory-level dimension entered ("请录入库存水位维度。").

The submit test feeds records 1900202 through 1900212 to the invp_invlevel submit operation. It then groups the error messages by primary key and expects one message for each of 11 records. 1900210 already covers the monthly range rule "补货周期类型=月，范围为1~28。". A monthly record that carries a weekly day code is a different shape of input. The range check probably reads the day field as if it were a weekly value, or skips it, so the record gets through. I will fix the submit validator so a monthly level checks the day against the 1–28 range whatever its format.

In the test I add fixture 1900213 as a monthly level with a weekly day code. I pass it to submit and expect exactly the monthly-range message for it. The total rises to 12 records, and 1900207 must still end in status "A". The save validator test gets a matching case: 1900406 should report "请录入库存水位维度。", bringing that test's total to 4. Both new records need seed data in the fixtures.